The drawer and rail tab-list code still uses short, meaningless type names for the composer, the column scope and the click callback. Readers cannot tell what each value is. These should become descriptive names, used the same way across the project, so the tab rendering code can be followed and maintained.

TabListContent's invoke casts the composer to `qs`. It passes an anonymous `rq` as the scope to `UiHelpersKt.renderTabs` and wraps the item-click lambda in an `sR` cast. The names say nothing, so anyone reading the drawer or rail code has to trace each type to learn that they are the composer implementation, the column scope and a two-argument callback. Other files use the same types, such as DrawerTabsRestartBlock and the time-zone restart lambdas, so the renaming has to be applied across the project. It is not a local alias.

I am renaming the types everywhere to ComposerImpl, ColumnScope and TwoArgCallback. The related `vR` and `wR` become TwoArgLambda and ThreeArgLambda, and `zW0` becomes DrawerDestination. Behaviour has to stay the same: the kind check, the "drawer"/"rail" test tags, the background colour and the renderTabs argument order do not change. The renderTabs signature in UiHelpersKt probably needs the same renaming so the calls still compile. A compile plus the existing tests that look up the "drawer" and "rail" tags should confirm that nothing changed.